The WeChat round trip has no test coverage past the point where the app hands off to WeChat. Login tests fake the returned auth code by posting straight to the "wx_code" event, which skips WeChat's callback activities, and the pay flow cannot be tested past "请先安装微信客户端". Tests need to act as WeChat: appear installed, then deliver a login or pay response the way WeChat does. That way both the callbacks and what the pages do with them get checked.

Today the test support class sets up the Robolectric app, the stub server, looper helpers and an uncaught-exception handler, but has nothing for WeChat. With no "com.tencent.mm" package on the shadow package manager, the app always answers "请先安装微信客户端". The login test fakes the auth code by posting to LiveEventBus "wx_code" itself, so the callback activities are never run. If one of them mishandled a response, nothing would catch it.

I'm adding two helpers to the test support class. The first registers a PackageInfo for "com.tencent.mm" through the shadow package manager, so the installed check passes and the pay flow can reach the point where a pay request has been built. The second plays WeChat's answer. It writes the SDK response into a Bundle with toBundle, adds the extras the SDK's handleIntent looks for in a message coming back from WeChat, and builds the given activity with that intent through Robolectric. It takes the activity class as an argument, so the same helper serves both the login and pay callbacks. Part of those extras comes from an SDK helper whose name is unclear, and that may need a look if the SDK is upgraded. I'd rather drive the real activities than keep posting to the event bus, because only then does a test exercise the callbacks' own filtering. The login callback, for example, only forwards a SendAuth.Resp with ERR_OK.

The login test should switch to sending a SendAuth.Resp through the login callback and still end in the bind-phone popup and then a direct login. A new order test installs WeChat, submits with WeChat pay, and waits for the view model's pay info. It then answers a cancel, expects "支付取消", answers ERR_OK, and expects the pay-success page.